Choosing Filter › Colors › Adjust Colors… or Saturate…, or Round Corners… from the Path menus, should open that effect's dialog, but the page's effect-dialog dispatch has no entry for the "adjust", "saturate" or "roundselected" requests, so these menu items probably do nothing visible. Each should show its 320-wide dialog with every value starting at 0. Saturate shows only its intensity. OK applies the effect to the selection, and closing or cancelling clears the request, the same way the other effect dialogs behave.

The dispatcher in EffectDialogs switches on the requested dialog name and calls an editor for each known case, such as "arrowheads" or "gaussianblur". It has no case for "adjust", "saturate" or "roundselected", so those requests fall through without composing anything. I need to look at what the default branch does. The pieces already exist. ColorAdjustContent builds the body in two forms: kind 0 for colour adjustment, where a saturate flag hides everything but intensity, and kind 1 for the corner radius. DialogOkAction and RoundCornersOkAction hold the state they commit, and TextDrawer.dialog lays out the frame.

I'm adding adjustColorsEditor and roundCornersEditor next to arrowheadsEditor, following its shape. Each keeps its values in rememberState starting at 0.0 and wraps the body in ComposableLambdas.remember, keyed by the name's hash. With that key, switching between Adjust Colors and Saturate doesn't reuse a stale body. Adjust and Saturate share one editor with a boolean, and the dispatcher derives that boolean from the name, because only the visible fields differ. Round Corners needs the Context from the composition and a remembered ContentBuffer for focus. Its RoundCornersOkAction flag is set to true because the menus only offer the item when the selection can be rounded.

The dialog wants Action objects, but the dispatcher hands out a ValueProvider onClose. I'm adding a small asAction adapter that forwards getValue2 to onClose.getValue. I'm not changing the onClose type, because the other editors depend on it. For the same reason, DialogOkAction has to implement Action rather than ValueProvider, so it can be passed directly as the OK action. Cancel for Adjust and Saturate goes through EffectDialogCancelAction kind 5 so any preview is undone. Round Corners simply closes.

Tests should check that each of the three names composes a dialog and that all values start at 0. "saturate" should pass true and show only intensity, while "adjust" shows hue, intensity and brightness. OK should apply and clear the request, and cancel should clear it without changing the document.